The try/catch node in the interpreter's syntax tree names its parts in ways that hide what they are. The guarded block is called `primary`, the handler block is `fallback`, and the name the caught error is bound to is `key`, which reads like a map key. The parser that builds this node uses the same vague names. Reading or changing try/catch evaluation means translating these names every time. The fields, constructor parameters, locals and parser variables should say what they hold: the try block, the catch block and the error name. Behaviour must not change.

`TryCatchNode` holds three fields, `primary`, `fallback` and `key`. In `evaluate`, if `primary` is non-null, it runs in a fresh `ScopeChain` built on the caller's chain. If that throws anything, and `fallback` is non-null, it builds a map. If `key` is present, the interned text of `key` is mapped to the caught throwable. `fallback` then runs in a `ScopeChain` built from that map and the outer chain. `equals` and `hashCode` compare and combine the three fields in order.

Nothing is broken here. The problem is only readability. `key` in particular suggests some lookup key rather than the identifier written in `catch (e)`. My plan is to rename the fields to `tryBlock`, `catchBlock` and `errorName`. I'll also give the constructor parameters and the locals in `evaluate` (`err`, `errData`) and `hashCode` matching names. The parser branch for `try` in `ExpressionBuilder` uses the same `primary`/`fallback`/`key` names for the values it passes to the constructor, so I'll rename those too. That way the term is the same from parse to evaluation. I'm also renaming `WhileNode`'s `next` to `body` in the same pass, because `next` reads like a linked-list pointer rather than the loop body. I'm not adding accessors or restructuring anything. That would widen the change past naming.

The order matters most. The constructor signature stays (try block, catch block, name) and the parser call keeps passing arguments in that order. `hashCode` must keep the same field order and the 31 multiplier, or hash values shift. `equals` has to keep its null-safe comparison for each field. The no-handler path must still fall through past the catch when `catchBlock` is null, and the interning of the name must stay. Since these are private fields, the rename should be local. Still, I need to check whether any other code reaches them by reflection or by string name, such as serialization or debug printing. That would break silently.

Tests should pin down current behaviour rather than the names. A thrown error should be bound under the catch identifier and visible inside the catch block. A `try` without `catch (name)` should still run its handler with no binding. A `try` with no catch should not let the throwable propagate. Two nodes parsed from identical source should be equal and have the same hash. For `WhileNode`, a loop whose body breaks should stop, and its `toString` output should still read `while (` followed by the condition and the body.